Calls that fetch a service through ApiManager.getImpl still cast the result to the interface they just asked for. The casts are redundant noise now. Strip them across the codebase, including BaseRouteUtil, so the call sites read cleanly and behave exactly as before.

In BaseRouteUtil, two places wrap the lookup in a cast. One casts to INativeInvokeBridgeService before calling invoke with context, params and onInvokeListener. The other casts to IPluginController before calling startActivityForResult with fragment, intent and requestCode. The cast names the same class that is passed to getImpl. That only makes sense if getImpl returns the type of its class argument, and sibling call sites elsewhere are dropping their casts in the same sweep, so I'm treating that as the working assumption. I should still confirm the signature before I rely on it.

I'm only removing the casts. Everything else stays as it is: the referSpm handling, and the catch that just prints the exception so the fragment never gets a result. The compile is the real check. I'll also run a quick test that the bridge invoke and the fragment launch still reach the right implementation.